Hardware key presses on the main activity never reach the Dart side today. The key event channel is set up, but nothing on the activity feeds real key events into it, so Flutter widgets cannot react to the keyboard. Key events should go to Dart first. Android's normal handling should run only when Dart does not report the event as handled, so system keys such as back keep working.

Right now `MainActivity` builds `keyEvents`, a `ChannelHandler` on the hub, and the text-input and sensitive-content channels, but it does not override `dispatchKeyEvent`. The only code that ever drives key events is the test, which builds its own `MultiHandler` around `t2.c_2(keyEvents.target as A0.Y_2)` and calls `a(event, callback)` by hand. Real key presses skip Dart entirely. I want the activity to own that responder as a `keyResponder` field, built in `onCreate` next to `keyEvents`. It gets the same `A0.Y_2` cast the test uses, which is unclear but is the form that already works there.

In `dispatchKeyEvent` I create a fresh `B.d_2()` callback, hand the event to `keyResponder.a`, and return true when `callback.b == true`; otherwise I fall back to `super.dispatchKeyEvent`. Comparing with `== true` covers the case where the flag is still null or false, so unanswered events are not swallowed. This relies on the reply coming back synchronously; if it does not, events go to the framework as unhandled, which is the safe default. The test then calls `activity.dispatchKeyEvent` directly, with a handler that answers handled only for the first message. It should pin down that the keydown returns true with the right payload, that the keyup returns false, and that a multi-character event sends nothing, leaving two messages in total. Separately, the sensitive-content `set` call should now reply with a null success, and the test asserts that too.